The Compose screen functions, starting with the first-aid screen and the category grid, call the composer through one- and two-letter method names such as q, e, s, C, A, h and X. That makes it very hard to see where groups open and close, where layout nodes are created or reused, and where recompose scopes end. Reviewing group balance, which the slot table depends on, is close to guesswork. The calls should read with their descriptive composer API names across these screens, with identical composition behaviour, group keys and call order, so the code can be reviewed and maintained.

Right now FirstAidScreen opens its restart group with parentComposer.q(-745778093) and the grid function does the same with q(1415597277). Each box, column and state branch then calls composer.e with a numeric key, and each layout node goes through s(), then C(nodeFactory) when composer.L is set or A() otherwise. Both functions finish with X(), which returns a RecomposeScopeImpl that may be null. The logic is sound, but none of it can be read without mentally mapping each letter to its role. That is the whole problem: the names tell a reader nothing about group structure.

From how each call is used, the mapping looks clear. q opens a restart group and X ends it, since X yields the recompose scope. e takes a group key and is paired with later U(false) calls, so it is startReplaceableGroup. s comes just before the create-or-reuse branch, so it is startReusableNode. C takes the node factory, so it is createNode, and A is the reuse path, useNode. h comes right after the node's properties are set and before the content lambda runs, and it corresponds to enableReusing. I will switch to those descriptive names on ComposerImpl. I still need to check that the type really exposes each of them with matching signatures, and in particular that endRestartGroup returns the nullable RecomposeScopeImpl the code stores in scope.

A wrapper or helper layer over the composer would be the other route, but it would add indirection on a hot path and hide the group sequence even further. A pure rename keeps every key, branch and call in the same order. That matters most here, because the slot table relies on open and close calls staying balanced against fixed keys like 733328855, -1323940314 and the per-branch keys 917328798, 917329091, 917329430 and 917329881. Each of those must stay unchanged.

Some members I am deliberately leaving alone: U(false), m(...) for composition locals, and the L and x fields. Their readable names still need a look, and guessing wrong on the end-group call would be worse than leaving it terse. The edge case that needs care is the empty else branch, which opens key 917329881 and immediately closes it. It has to stay exactly so, so that the state branches keep distinct groups. The view-model resolution path under (defaults & 1) also opens a group, with key 267480820, that must still be closed the same way.

The same treatment should go to the other screens that use this composer pattern: the prescription list, the Melretec screen and the main page banner. There the skip checks become getSkipping and skipToGroupEnd, the change comparison becomes changed, and the remember slots become rememberedValue and updateRememberedValue. Converting them together keeps the vocabulary consistent, so a reviewer never has to switch between letter names and descriptive names.

The first check is that everything compiles against ComposerImpl with the new names. Beyond that, a test should compose the first-aid screen in each of the Success, Loading and Error states and the fallback state, and confirm that it renders and recomposes without group-mismatch failures. The grid should also restart correctly through its recompose scope. Ideally the sequence of group keys recorded during composition is identical before and after the rename, which pins down that only the names have changed.